When a schedd log gains many lines between refreshes, more than the line-offset table's fixed 1.5× growth can hold, "Show All" no longer shows the whole log with correct paging. A large burst of new log output should page through correctly, including later appends, because real schedd logs can grow this way between views.

Today the offset-table refresh in LogTextPane checks fullness before reading anything new. If tempLogLineOffsetTableLength fills more than EXPAND_PERCENTAGE of tempLogLineOffsetTable, it grows the table once by INIT_TABLE_CAPACITY_FACTOR. The size it picks comes only from the old table, not from how many lines the file holds now. A small append fits, but a large one, say from 400 lines to 990, can need more slots than the new table has. Filling the offsets would then probably run past the end of the array.

My fix is to move the check after the counting loop, so it is based on numLines, and to size the new table from numLines × INIT_TABLE_CAPACITY_FACTOR. That way any amount of growth fits in one step. Growing in a loop until the old-based size is big enough would also work, but sizing from the count is simpler. The existing offsets up to tempLogLineOffsetTableLength still get copied across. In the test, I extend the existing case so the first append jumps to 990 lines, expecting page 1 of 5. A second append then expects page 6 of 6, and the last page should begin at line 1000 and end with the shadow line, whose job 14.0 is still parsed.